When a user publishes a photo post and picks a scenic spot as the place, the choice does not come through the way a picked place does. The publish screen handles both pickers under the same result, so the scenic picker should return a place in the same shape: a title, a place type, and coordinates. It also has to build against the reworked request-listener callbacks.

Right now, on a tap, ScenicForSnapshotActivity returns only scenicName, scenicCode, longitude and latitude. The publish flow opens both PoiForSnapshotActivity and this screen with request code 3301 and fills one location map from whichever comes back. So the scenic result should probably carry the same extra names the place picker uses. I still need to check that against PoiForSnapshotActivity and the publish screen's onActivityResult. I'm adding "title" from the name and "positionType", and renaming the coordinates to "lng" and "lat". I'm keeping scenicName and scenicCode so nothing else that reads them breaks. I'm not converting the coordinates to numbers, because they are already defaulted to "" when missing.

positionType is 2 when there is a scenic code and 0 when the code is empty. That way an entry with no code is not marked as a scenic spot. Separately, ResultListener's callbacks are being renamed across the app, as other activities are already moving to onSuccess, onError and onCancel. So onFinish here becomes onCancel and onFailure becomes onError, with the toast kept. A test should check the result extras for an entry with a code and one without: positionType, title, lng and lat.